The one-slot search widget picks its engine by display name. Its tap intent carries the engine name to the search screen, and the name is also folded into the intent action. A name is a label, not a stable identity: two engines can share one, and a name can change. When that happens the widget can open the wrong engine, or share a pending intent with another widget. The widget should name its engine by its unique id, both in the extra the search screen reads and in the action that keeps pending intents apart.

Right now setupSearchButton builds the intent action from SEARCH_ACTION, a space, engine.getName() and the widget theme. It puts engine.getName() into the PARAM_SEARCH_ENGINE_NAME extra. With request code 0, PendingIntent.getActivity matches existing intents by action and not by extras, as the comment there says. So the name does two jobs: it tells SearchInputActivity which engine to load, and it keeps each engine and theme pair in its own pending intent. Both jobs break when names are not unique. Two engines with the same label would share one pending intent, and the search screen would look up the wrong engine.

The fix is to use engine.getUid() in both places. I keep the extra key "PARAM_SEARCH_ENGINE_NAME" as it is, even though it now carries a uid. The search screen reads that key, so renaming it would mean touching both ends for no real gain. I will update its javadoc to say the value must match SearchEngineInfo.getUid(). The lookup then goes through SearchEngineManager1.getSearchEngine. That still needs a check that it resolves by uid and not by name, or the widget will find nothing. The file header and the SEARCH_ACTION comment also need their wording changed from name to uid.

One edge case: widgets already on the home screen keep their old pending intents, which carry names, until the next update rebuilds them. If the lookup is strictly by uid, those taps may fail until then. A test should check that the action string and the extra both contain the engine's uid. It should also check that two engines with the same name but different uids produce different actions.